The publication date sent with analytics events (for example, the story offers event) is wrong. Articles' and videos' published dates are epoch seconds, but the formatter treats them as milliseconds, so every story reports a date in January 1970. Analytics needs the real UTC calendar date.

Right now formatEpochDate takes a Long, documents it as epoch milliseconds, and passes it straight to java.util.Date. It formats with a UTC "yyyy-MM-dd" SimpleDateFormat. The published_date values it receives are probably seconds, which is how AppUtils.formatDate reads them. So a value like 1765728000 becomes a moment a few weeks after the epoch and prints as a 1970 date. The callers could multiply before calling. Fixing it once inside the helper is simpler, though: every caller passes the same kind of value, and the function exists only for these dates. I'll rename the parameter to epochSeconds, multiply by 1000L so the multiplication is done in long arithmetic, and rewrite the doc comment with a realistic example: 1765980000 gives "2025-12-17".

A null input still fails just as it does now, and I'm not changing that. The timezone stays UTC, so times near midnight keep the UTC date rather than the local one. I should check the other callers of formatEpochDate to confirm none of them passes milliseconds. For the test, ArticleRouteTest should assert that app_offers_presented carries app_publication_date "2025-12-14" for a3, whose published date is 1765728000.